In the ringtone picker, each ringtone page subscribes to the ringtone list, and that subscription lives as long as the whole screen. When pages are closed while the picker stays open, their observers pile up on shared data and keep running for views that no longer exist. Observers should go away with their page.

RingToneFragment subscribes to viewModel.getRingtonesData(ringToneId) using activityContext as the lifecycle owner. The existing comment admits the observer stays registered until the activity is destroyed. The view model is scoped to the activity, so the LiveData outlives the fragments. Every removed or recreated page therefore leaves a stale observer behind. That observer still fires and probably touches the binding of a view that has been torn down. The fix is to observe with viewLifecycleOwner, so the subscription ends when the fragment's view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope.

I also need to update the misleading comment. In RingtonePickerTest, after the existing checks, I remove every fragment from the picker's supportFragmentManager with commitNow while the activity stays alive. Then I fetch RingtoneViewModel through ViewModelProvider(picker) and assert that getRingtonesData(0) has no observers. This needs new imports for ViewModelProvider and RingtoneViewModel.